The static bridge helpers in GameVpnService that start, watch and stop the proxy VPN, and that update the acceleration mode, take parameters with meaningless names such as key, pan, keyw, path, level, last, lang and number. Callers cannot tell what to pass. The parameters should carry descriptive names, with no change in behaviour.

Today startVpnFromTask forwards three arguments straight to establishVpnWithRetry, startAccelFromService forwards to startVpnAndWatch, stopVpnFromTask passes its VpnState to stopVpn, and updateAccelModeFromService passes an int to updateAccelMode. The names don't match their roles. A String called "key" or "path" is really the game's package name. The RegionType called "pan" or "level" is the region. The List called "keyw" or "last" holds extra games. The VpnState called "lang" is the reason for stopping. The int called "number" is the accel mode. I'm inferring these roles from the types and the target methods, so I should confirm them against the signatures of establishVpnWithRetry, startVpnAndWatch and updateAccelMode before settling on packageName, region, extraGames, reason and accelMode.

This is a pure rename of parameters. Java calls are positional, so no caller has to change and the bodies still forward the same values in the same order. I'm leaving the raw List type alone so the signatures stay the same. setProxyMode also has a parameter named "number", but it isn't part of this rename. No new test is needed; the existing build and call paths already cover this.